Three problems in the contact and account helper class need fixing. Several contact lookups leave database cursors open, and on devices with large address books this causes warnings and can exhaust resources. When a new day starts, only some failure logs of an account get emptied, so yesterday's failures from other sources carry over into today. Email validation is too loose and too strict at once: an address with no dot in the domain is accepted, while one with a multi-part domain such as a country second-level domain is rejected. All three should behave correctly.

Start with the cursors. In readContacts, phoneCursor is iterated and then dropped without being closed. The two lookups that try each variant of the phone number from PhoneNumberChange reassign cur on every pass through the loop, so every cursor that comes back empty is leaked before the next query runs. Those lookups also read a name or contact_id and return early, which skips the cur.close() at the end. The display-name lookup further down has the same early return, and it never closes the cursor on any path. I will close the old cursor before each requery inside the loop, close before each early return, and close at the end of the block in the last method. A try/finally would be tidier, but keeping the existing shape touches less code. I should confirm that nothing reads cur after those returns.

Next, checkDate. It keeps one failure date per account. When the stored date is not today, it writes today's date and returns false. The doc comment says the callers then empty their failure log. The trouble is that each caller probably clears only its own log. If the first call of a new day comes from one path, that path sets today's date, so every other path sees "same day" and never clears its stale entries. The fix is for checkDate to clear every log of the account itself, meaning the auth failure reason, the ismp auth failure and the cyvabex failure, before it stores the date. I will update the comment to match. If a caller still clears its own log after a false result, it just writes an empty value a second time, which is harmless. I still need to check that no other failure log exists that belongs in this reset.

Then isEmail. The domain part uses an unescaped dot, which matches any character, so a domain with no real separator passes. The domain also allows exactly one separator followed by alphanumerics, so multi-level domains fail. Requiring one or more groups of an escaped dot followed by alphanumerics fixes both problems. I am leaving the local-part rule alone, and hyphenated domain labels are still rejected. Widening the rule further is outside this task.

One edge case: the cursor checks before close stay null-safe inside the loop. After the loop, the existing code already calls cur.getCount() unguarded, and I am not changing that assumption here.

Tests should cover the following. isEmail accepts a simple dotted domain and a multi-part domain such as co.uk, and rejects a domain with no dot or with a trailing dot. Calling checkDate with a stale date empties all three failure values and returns false, and a second call on the same day returns true without clearing anything. For cursors, enabling StrictMode leaked-closable detection while looking up a number that needs several variants should report no leaks.